GameBase still compares and returns game-state ids as raw magic numbers such as 16777216, 268435456 and 33554432. Its doc comment even describes the return values that way. These values make the frame loop hard to read and easy to get wrong. Every place that uses these state ids should refer to each state by a readable name, with no change in behaviour.

Right now updateAndRender in GameBase picks the music by testing GameState.stateId == 33554432 for the fight tune. It returns 16777216 once the game-over delay has passed and 268435456 once the exit transition finishes. LevelScene and RaceScreen match those exact literals on the result. GameCanvas, Effect and Cutscene scatter the same numbers for the boat chase, helicopter chase, title and cutscene states. Nothing ties them together, so a typo in any one would silently misroute the state machine. I'll give each value a named constant on GameState (TITLE, FIGHT, LEVEL_DONE and so on) and use those names everywhere, including the Javadoc. An enum would be tidier, but stateId is an int and the return value of updateAndRender is an int that also uses 0 for "keep going", so int constants keep every caller and signature unchanged.

The constants must hold exactly the old values, since Effect's speeds and GameCanvas's pause logic depend on exact equality. The 0 return stays as it is. While in GameCanvas I'll also swap the odd char literal in the key mask for 32768. A test should confirm that each constant equals its former literal, and that game over still returns to the title and a finished level still reports done.